The weaning job test stops once the weaning is recorded and the death screen has picked S1003. It never checks that the weaning reaches today's daily report on the query tab. The test should also confirm that the report counts her 10 weaned piglets, so a regression in the report's weaning count gets caught.

Right now the weaning test enters the weaning for S1003, opens the death entry, picks S1003 through InputDiePigCodeActivity, and waits until tv_earnock reads "S1003". Nothing looks at the query tab, even though today's daily report there should show the weaning. The foster and nanny-pig job tests get the same daily-report check. So I want one helper in QueryJobsTest that opens the query tab on the main screen and then waits until a given report view holds exactly a given text. A one-shot read would be flaky, because the report loads from the test back end after the tab opens. The helper also has to allow for the view not existing yet.

In this test I already hold `main`, so the last step calls that helper with R.id.tv_wean_count and "10", her 10 piglets weaned. That means importing QueryJobsTest. The check should compare the exact string. A "contains" match would also pass on a count like "100".